Registration sums lose their kopecks. A balance typed as "12,99" is kept as 12 and sent as 1200. A comma in the amount on the search-by-sum path can fail to parse at all. The entered or scanned amount should be kept, shown and sent exactly, kopecks included, so that account lookup and verification match the real receipt.

Today `registrationData.sum` holds whole roubles. The other screens truncate the fraction when they read input, and kopecks are only made at send time by multiplying by 100, so the fraction is gone before it matters. In this view model the stored sum is shown by passing `abs(sum)` straight to `StringsHelper.getFormattedPrice`, which treats it as roubles. `findAccount(sum: String)` calls `toDouble()` on the text before "₽". Kotlin's `toDouble()` rejects a decimal comma, so "123,45₽" probably throws instead of becoming 12345.

I'll make kopecks the stored unit everywhere, not just round better before the ×100. Keeping one integer unit avoids a second lossy step at each consumer. Here the display divides by 100.0 before formatting, and the parse goes through `getRawSum` before the ×100 and `roundToLong`, still sending the absolute value. The other readers and writers move in step: `getSum` variants, `AccountInfoActivity`, `VerificationData`, and the other `findAccount`, which should stop multiplying. I still need to check that `QrData.getSum()` already arrives in kopecks. I also need to check that this class's `getRawSum` strips spaces and maps the comma the way the activity's does. Tests should pin "123,45₽" to 12345, a negative sum to its absolute value, and a stored 1299 being shown as 12.99 roubles.